The live-show screens still use the video SDK's own copies of the toast helper (`ToastUtil2`) and the no-double-click listener. The rest of the app now relies on the shared `ToastUtil` from the IM core and `NoDoubleClickListener` from video core. Having two copies of each means toast behaviour and click debouncing can drift apart, and the SDK copies cannot be retired. The richer-show room screen should use the shared helpers. It must keep showing the same messages and closing in the same cases: on ban, kick, missing group, join failure, full room, or missing pull URL. The back key should still require a double press to exit.

This activity relies on the SDK-local `ToastUtil2` for every user-facing error. In the join-result switch, codes 40000007, 40000041, 40000042, 40000032 and 40000040 each look up a string resource, show a short toast and call `finish()`. Another branch toasts `errorMsg` only when it is non-empty, and since it is assigned "" just before the check, that toast never fires. When `broadcast.pullFlvUrl` is empty, the activity toasts `live_show_invaild_url` and closes. Incoming messages of type 20009 and 20004 toast the ban or kick text and finish. The back key uses `clickGuard.isDoubleClick()`: a second press exits when possible, and a first press shows a toast through the two-argument `makeText`. The activity also imports `NoDoubleClickListener` from the SDK's util package.

The need is consolidation, not a defect in this screen. The same helpers exist in shared modules, `com.ixrovo.im.core.xmpp.util.ToastUtil` and `com.ixrovo.videocore.utils.NoDoubleClickListener`. The ranking list, scroll list, comment view and consult activity are moving to them in the same pass, along with `NoLeakHandler` and `DensityUtil` where those are used. If this activity stayed on the SDK copies, the duplicates could not be deleted, and toasts here might look or behave differently from toasts elsewhere in the app.

I could keep `ToastUtil2` as a thin delegate to the shared class and leave the call sites alone. That would leave two names for one thing and would still hold the SDK util package in place. Because the call shape is identical, `makeText(context, text, duration).show()`, the cleaner move is to repoint the imports and rename the call sites directly. `NoDoubleClick`, the SDK's own click guard type, is not part of this move and keeps its current import.

A few details need care. The back-key path calls `makeText` without a duration, so the shared `ToastUtil` must provide that two-argument overload with a sensible default. I still need to confirm that overload exists, because the build depends on it. The consult activity passes a literal `0` as the duration, and I assume that means short, but it is worth checking against the shared implementation. Several call sites show a toast and then call `finish()` straight away. I want to check whether the shared helper keeps the activity context or switches to the application context, because that decides whether those toasts stay visible after the activity closes. For `NoDoubleClickListener`, the anonymous subclasses in this file only compile if the video-core version declares the same abstract callback that they override. That also still needs a look.

Outside this file, the SDK module needs dependencies on both the IM core and video core modules that provide these classes, if it does not have them already. The SDK copies can only be removed once no importer of the old packages remains. The other files not covered here need the same sweep.

For verification, each join error code should still produce its own string and close the screen. An empty pull URL should toast and close. Messages of type 20009 and 20004 should show the ban and kick texts and finish. A single back press should show the "press again" toast without exiting, and a quick second press should exit. The view-level click handlers that use the relocated listener should still ignore rapid repeat taps.